Several setup paths in the Element class are written in a long-winded, repetitive style that hides what they do. Case 139 fills a short array through a temporary copy loop, the path-building setup creates a ByteText and then reads it back through a cast, and the edge construction re-fetches the array and manually bumps the id counter four times. I want these spots rewritten compactly so they are easy to read and review, with exactly the same resulting state: same array contents, same ids, same order of assignments.

In case 139, after `Orientation.setup`, the code sets `refs[0]` to null, sets `dirty` to 5, then builds a temporary five-element `defaults` array {4, 5, 6, 8, 9}, allocates a fresh short[5] in `refs[0]` and copies the values in one at a time. The net result is just `refs[0]` holding a new short array with those five values, so an array initializer gives the same thing. In the path setup, a `ByteText` is stored in `refs[1]` and then immediately cast back out of `refs[1]` as `path`. Creating `path` directly and storing it avoids the round trip through the Object slot. Both still point to the same instance, and the later `copyText(..., path)` keeps writing into the object held in `refs[1]`.

The edge block is the one that needs care. Each edge reads `values[7]` into `id`, writes `id + 1` back, and passes the old value to the `Element` constructor. A post-increment `values[7]++` does exactly that. The arguments are evaluated left to right, so the id is taken before `values[8]` or `values[2]` are read. Neither of those is index 7, so the increment cannot change them. Re-reading `edges = (Element[]) refs[0]` between assignments matters only if the `Element` constructor replaces this object's `refs[0]`. It builds a separate instance, so probably not, but I should confirm that nothing reachable from it writes back into the parent.

I'm keeping the trailing `((Element[]) refs[0])[n]` reads as they are so I don't widen the change. A test should check that case 139 leaves `refs[0]` equal to {4, 5, 6, 8, 9}. It should also check that the four edges get consecutive ids starting from `values[7]` after the +16 adjustment, with `values[7]` advanced by four. Finally, it should check that `refs[1]` is the same `ByteText` that received the joined path.